Several test classes each keep their own private copy of the same small helper that reads a TextView's text from an activity by id. ReminderTest calls its copy `shown`, and it and StatsActivityTest also each keep their own way of opening a screen from the home activity. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared way to read a view's text, and one to open a screen from home, that every test uses. Test behaviour stays unchanged.

Right now GuideTest has a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. ProductInfoTest and StatsActivityTest carry the same method, and ReminderTest has it again under the name `shown`. ReminderTest and StatsActivityTest also each build the same path: start HomeActivity, click a button, and follow the intent that results. Four copies of one cast-and-read line is the clearest sign that this belongs in the shared TestApp helper, which the tests already use for `click`, `follow`, `start` and `activate`.

I'll add a `text` helper to TestApp with the same behaviour. I'll also add an `openFromHome` that takes the button id and returns the opened screen, typed so that callers can assign it straight to CaloriControlReminderActivity or StatsActivity. That probably means a generic return type instead of a cast at each call site. Keeping the name `text` makes every call site a plain qualification. In GuideTest that means the BMI and WHR assertions, plus the check that the height field is empty after the weight field is cleared. The behaviour has to stay identical, including for EditText fields such as `ed_height`, which is fine because EditText is a TextView.

With the private copies gone, some imports become unused: Activity, TextView and HomeActivity in ReminderTest and StatsActivityTest. Those go too. Whether GuideTest and ProductInfoTest still need Activity or TextView for other helpers such as `highlightedBmiRow` and `collectTexts` still needs a look. No new test is needed. The existing assertions are what pin this down, since they should pass unchanged through the shared helpers.